The coaching screen tests each need the test server to be running, but that startup is hidden inside the shared sign-in helper. Each test class should make sure the server is up before any of its tests run, so sign-in stays a plain step. A test that never signs in should still find the server available.

Right now `Coach.signedIn()` calls `TestServer.get()` before signing in as kim, which is why it declares `throws Exception`. That puts server lifecycle inside a helper whose job is to get a signed-in device past the carousels. It works only because every test happens to go through `signedIn()` first. Any test that opens a device some other way would hit a server that was never started.

I'll take the server call out of `Coach` and give each coaching test class, such as `ResourcesActivityTest`, a static `@BeforeClass` method that calls `TestServer.get()`. That way the setup runs once per class and shows up at the top of each test. `signedIn()` then loses its `throws Exception`, and the classes that call it need their imports updated. A JUnit rule or a shared base class would also work, but a small explicit hook per class is simpler with Robolectric's runner. `TestServer.get()` is probably idempotent, so calling it from several classes should be harmless, though that still needs a look. The agenda test also changes, to check that it lists the items with their done marks.